In the calendar tab, today's day number in the month grid is hard to read on its selection circle. Issue 87 asks that it read as well as the tab's bar already does, now that texts must meet WCAG's 4.5 contrast rather than 2. The test should catch it.

The test theCalendarsTodayNumberReadsOnItsBar checks two things today. Today's number must appear among the bar's shown texts, and ScreenLegibility.assertLegible must pass on the bar. The month grid under R.id.calendarView is never checked, so the grid's today number on its selection circle can sink into the fill. The legibility check's threshold is also rising from 2.0 to 4.5, so a grid that once looked acceptable may now fail. The theme colour selectedCardColor is moving to primary, and that probably changes what the circle is painted with.

The simplest step is one more assertLegible call on the calendar view, reached through the same tabs root, inside the same test. That test already runs under NATIVE graphics and has already drawn today's state. A separate test would repeat the setup. The call will flag overlap as well as contrast. If the grid's own cells cross, that is a real fault too. I extend the doc comment to name the grid.